The contract shared by the splash screen and its presenter is still called CategoryContract. It actually describes the splash flow: the configured main tabs and when to move on. The misleading name sends readers looking for category logic that isn't there. The contract's name should match what it describes.

MainTabPresenter extends BasePresenter over CategoryContract.View and implements CategoryContract.Presenter. SplashActivity uses the same contract as its view. The interface's own doc comment says it covers the splash: the configured main tabs and the moment to move on. Only the name is wrong. I'll rename the interface to SplashContract, keep it in the calculator package, and leave the nested Presenter and View untouched, so no behaviour changes. A looser alternative would add a new interface and have the old one extend it. That would leave two names for one concept, so a straight rename is cleaner.

Every reference has to move at the same time. That means the import and generic bounds here, SplashActivity, and the return type of provideCategoryPresenter in AppComponent. I'll keep the method name for now, though it probably deserves its own rename later. Other files may also refer to the old name and still need a look. There is no runtime behaviour to test. The check is a clean compile, with the component still wiring a SplashContract.Presenter into the splash activity.